The response adapters, including the one that builds a TypeFilter from a free-resources filter selection, are written against an in-house GraphQL adapter layer (under app.graphql.adapter and app.graphql.json). We want them to run on the Apollo Kotlin (apollo3) runtime adapter and JSON APIs instead, so that generated and hand-written adapters share one runtime. Reading and writing of selectionMode and the required options list must behave exactly as it does today, and checked I/O failures coming from the reader or writer must propagate to the caller and not be hidden.

Today FreeResourcesFilterSelectionAdapter implements the in-house JsonAdapter. In fromJson it fills selectionMode and options from the two names in FIELD_NAMES. options is read through Adapters.list(Adapters.wrapped(FloorResourceAdapter.INSTANCE, false)).readList. In toJson it writes selectionMode through FreeResourcesFilterSelectionMode_ResponseAdapter and then writes options through the matching writeList call. The comment about FloorResourceAdapter and FloorResourceAdapter2 stays accurate: the element adapter does not change, only the list and object wrapping around it.

The work is moving the whole adapter set onto apollo3's com.apollographql.apollo3.api types. In that API the interface is Adapter, not JsonAdapter, and there is no readList or writeList. The list wrapper is a plain adapter whose fromJson and toJson take the whole JSON array. The wrapped helper becomes an ObjectAdapter built with the same false flag, and the list around it becomes a ListAdapter. I build those directly, new ListAdapter(new ObjectAdapter(FloorResourceAdapter.INSTANCE, false)), and call its fromJson and toJson. I keep Adapters imported because other adapters use its scalar members, such as StringAdapter and IntAdapter. In this file the list wrapper has no nullable layer, so options stays required, and an absent options field is probably still caught by the existing required-field check after the loop.

The apollo3 reader and writer declare IOException, so Java forces the two overrides to declare throws IOException. Catching and wrapping it inside the adapter would hide I/O failures from callers, so I let it propagate. The JsonReader and JsonWriter imports switch to com.apollographql.apollo3.api.json, and CustomScalarAdapters moves to the apollo3 package too. The Intrinsics null checks and UiHelpers.listOfVarargs stay as they are.

The same pattern has to land in the sibling adapters: FloorResourceAdapter2, DomainAdapter, ItemsDataAdapter and the rest. DomainAdapter's nullable beacons list probably needs apollo3's NullableAdapter around the ListAdapter. Whatever calls these adapters from Java must now handle or declare IOException. I still need to check that FreeResourcesFilterSelectionMode_ResponseAdapter and FloorResourceAdapter implement apollo3's Adapter as well, because ObjectAdapter expects one. I also need to confirm that the selectName loop over FIELD_NAMES is unchanged in behaviour on the new reader.

A test should round-trip a TypeFilter with several options through toJson and fromJson and check that selectionMode and each option's fields match. It should check that an empty options array gives an empty list, and that a missing options field still fails the required check rather than yielding null. It should also check that the output keeps the order selectionMode then options.